The legacy base presenter in the deprecated UI layer hands out its view through a Java-style getView() function, while its Kotlin subclasses and the newer base presenter use a view property. Several services it calls, including the authentication service, the login handler's level-change callback and the app update handler, now expose Kotlin properties and nullable types, so the old accessor calls no longer fit. Presenters should reach the view, the engage utilities and these services in idiomatic Kotlin, so the deprecated presenters compile and read the same way as the newer ones.

Right now the presenter keeps the view in a private `view` field and exposes it through an open `getView()` function. Every UI callback goes through `getView()!!`: sync progress succeeded or stopped, the level-change dialogs, toasts, the study plan error dialogs, logout, and the enrollment-changed popup. Because `getView()` is a function and not a property, Kotlin subclasses cannot write `view`. That is why code like ModulePresenter still has `getView().isShowingPopupWindow()`, while the newer base presenter in the ui package already uses `view!!`. The presenter also calls `loginHandler.setChangeLevelCallBack(this)`, `ServiceManager.getAuthenticationService()` and `AppUpdateHandler.getInstance().forceUpdate()`. Those classes now present properties and nullable returns, so these calls need updating.

I will turn the accessor into an `open val view: V?` whose getter reads a private backing field. I rename that field to `baseView` so it does not clash with the property name, and I delete `getView()`. I considered keeping the function next to a property, but with `view` as a property Kotlin already generates `getView()` on the JVM side. Declaring both would clash, and Java callers get the same getter name for free. Keeping the property `open` preserves the override point the function gave, so a subclass that narrowed the view type can override the property instead. Each such override, and every Kotlin subclass that called `getView()`, still needs a look and must move to `view`, as ModulePresenter does.

In `init`, the constructor argument goes into `baseView`. `dispose()` nulls `baseView` and `context` and removes the lifecycle observer, so `view` reads null after destroy. Late callbacks that use `view!!` throw exactly as `getView()!!` did. I only reword the comment about that, and I am not changing the behaviour here. The sync-state checks against 101 stay as they are.

`engageUtilities` moves from protected to public but keeps `@JvmField`, so Java code keeps reading it as a field. Probably some caller outside the subclass hierarchy reads it directly, and that is worth confirming. With `@JvmField` there is no generated getter, so the existing open `getEngageUtilities()` function does not collide with it. For the other services I use `loginHandler.changeLevelCallBack = this` and `ServiceManager.authenticationService`. `AppUpdateHandler.getInstance()` now appears to return a nullable type. I add `!!` there on the force-update path, which keeps the old assumption that the instance exists rather than silently skipping an update that error code 70001 requires.

The surrounding changes go in the same direction: import paths move between ui and deprecatedui, `isInitialised()` becomes `isInitialised`, and `setCanGet(true)` becomes `canGet = true`. Each presenter that still uses the Java-style accessors has to be updated with it, or the build breaks.

Tests should check three things. First, `view` returns the object passed to the constructor and becomes null after `dispose()`. Second, a subclass overriding `view` is the one used by base methods such as `showToastMessage` and `handleUnsupportedCourse`. Third, logout still invalidates authentication and then calls `afterLogout()`. A force-update error event with code 70001 should still reach `forceUpdate()`. Java callers of `getView()` and of the `engageUtilities` field should compile unchanged.